In the file chooser over S3/SharePoint storage, a file I select stops counting as selected once its folder is listed again. Re-entering the folder and clicking it should deselect it, but it doesn't. Selection should survive navigating away and back, so the opened file is the one the user meant.

S3RemoteTFile has no equals or hashCode, so it uses identity. Every listing probably builds fresh instances. The selection then keeps the old object, and the re-listed entry for the same path never matches it. Clicking report.pdf again after going back into /docs adds a second entry instead of toggling the first one off. I'd rather fix this in the value type than teach the selection code to compare paths, because any collection lookup then works unchanged.

Equality should depend on path and type, so a folder and a file that share a path stay distinct. Objects.equals handles a null path. hashCode can hash only the path: equal objects always share a path, so the contract holds. The SharePoint test should pin down this flow: select report.pdf in /docs, go up, pick readme.txt, re-enter /docs, click report.pdf again. Open should then return /readme.txt as text/plain.